The create-red-packet-task screen still formats candy amounts by passing values into the old money-formatting helper, while the rest of the find/task code now calls it on the number itself. The screen should keep formatting the same four amounts exactly as before: the "not enough candies" toast, the prefilled per-packet amount, and the total from either field. It should do so in the same style as the surrounding code so the project builds and stays consistent.

The activity formats candy amounts in four places, all with moneyTrans(value). The first is the toast in the needPayMoney observer, shown when the shortfall is above zero. The second prefills etMoney after etPeopleNum is set to "1". The last two are the watchers that post to vm.totalMoneyStr, one using people times money and one using people times the parsed etMoney. The new task view model imports moneyTrans from the utilities package and uses it alongside receiver-style helpers like toJson, so the helper is probably now an extension on the number. I call it as receiver at each site and import it the same way. I don't keep a local wrapper with the old call shape, because that would leave two spellings for one job.

Where a product is formatted, I put parentheses around p * money and p * m. That way the extension formats the total rather than binding to one operand. The needPayMoney value may not be a Double, so I still need to check that the extension has a receiver for its type. The surrounding try/catch stays as it is, so an empty or non-integer people field still leaves totalMoneyStr unchanged. A test should pin down that totalMoneyStr for a known people count and amount matches the previous formatted string. It should also check that the prefilled money field and the shortfall toast text read the same as before.